A select field's options on InputSpec are held in a raw, untyped list. So any screen that shows them has to cast each element and guess its shape. The calculator definitions now come from the shared catalog, so the options need a clear, typed form: each one is a value plus a label.

InputSpec holds its options as a raw ArrayList. The constructor takes a raw ArrayList too and stores it as given. Nothing says what an element is, so code that reads the options can only cast and hope. The catalog-backed registry now builds each field from the builder objects, and those give options as [value, label] pairs. The registry turns each pair into a ChoiceOption (id is the value the compute reads, label is the shown text). So I type both the field and the constructor parameter as ArrayList<ChoiceOption>.

I could keep the raw list and convert wherever it is read. That leaves the contract implicit, and it is the same loose typing that MenuEntry, CalcResult and HistEntry are dropping in the same change. Fields with no options should probably get an empty list rather than null. Any reader that still casts options elements to an older type needs a look. A test should build a select field from the catalog and check that each option's id and label come through in order.